ForegroundNotifier uses hard-coded literals where the Android SDK already defines named constants. The launcher intent is built from raw action and category strings, and the old-platform check compares the SDK level against a bare number. A broadcast intent also has an unclear name. The class should read clearly and use the platform's named constants, with no change in behaviour, so later edits are less error-prone.

Today the notification's content intent is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The mode lookup in getForegroundNotificationMode checks Build.VERSION.SDK_INT <= 10. All three values are correct, but a reader has to know that 10 means Gingerbread MR1 and that the strings match the framework's action and category. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Swapping them in is a pure readability change. The comparison stays <=, so devices at API 10 and below still read "foreground_notification" from the "notification_config" preferences with a default of 1.

In the method that stores the mode, the broadcast intent is called i2, and no i1 sits near it in that method, so the name is unclear. I'm renaming it to intent. It is a separate method from the one that builds the launcher intent, so no name clash arises. Its action, the "foreground_notification" extra and the sendBroadcast call stay as they are. Nothing outside this class needs to change. No new test is needed beyond confirming that the build compiles and that the notification still opens MainSplashActivity. An existing check of the pre-Honeycomb preference path, if there is one, should still pass unchanged.